The height-range animation in the world editor still depends on helpers and a slider type that are being retired. It uses the old interpolation helper from the math-ops package, a hand-rolled clamp, and a dedicated height slider. It should run on the shared hashing utility, the standard Kotlin range clamp and the general two-thumb range slider. The animation itself must keep behaving exactly as it does now.

On each tick, AnimationUpdater reads the animated Float, clamps it to 0..1 with MathUtils.coerceIn, and interpolates bottom and top between endHeightRange and startRange with HashUtil.lerp from mathops. It then stores a new WorldEditorHeightFrame on the presenter, calls setRange(bottom, top, false) on presenter.heightSlider when that slider is non-null, and refreshes the panel. The helpers and the slider type are moving. HashUtil now lives in the hashing package and its interpolation is called blend. The presenter's slider field is probably now an ArrowRangeSlider, whose setter is setValues. Clamping goes through kotlin.ranges.RangesKt.coerceIn, the same way another call site switches from MathUtils.clamp to it. I keep the notifications.MathUtils import because other code may still use it; that needs a look.

The argument order passed to blend stays exactly what lerp took, so I still need to check that blend reads its parameters the same way. Otherwise the range could run backwards or land on the wrong frame. The clamp stays in place, so an overshooting interpolator still cannot push the range past either frame. The null check on the slider stays too, and the third argument stays false. A test should drive fractions below 0, in between, and above 1, and check that the stored frame and the slider values match and stay within the two endpoints.